The names on AuthViewModel's LiveData say the wrong things. The OTP request status is called loginStatus, the login attempt status is called otpStatus, and error also delivers successful login responses. That misleads anyone wiring up the auth screens. The names should say what each stream carries, and behaviour should stay the same.

In AuthViewModel, the function that asks the repository to send a code posts LOADING, SUCCESS or ERROR to loginStatusSource. The login function posts to otpStatusSource. On success it also hands the response to errorSource, and a comment admits that observers of error therefore get successful responses too. So the phone page and the code page watch a stream named for login to learn about code requests, and the activity reads every login response from something called error. I am renaming the pairs to otpRequestStatus, otpLoginStatus and loginResponse, and dropping the apologetic comment. I am not splitting success and failure into separate streams, because the activity routes every status through the one loginResponse observer.

This is a pure rename, so every consumer has to follow. EnterPhoneFragment's KDoc and its replay-guarded observer move to otpRequestStatus. EnterOtpFragment moves both of its observers. AuthActivity's observeLoginResponse moves to loginResponse. The replay check on the current value stays as it is. Any test should pin down that each action still drives the renamed stream with the same states.